The zero-buy list callback, like its siblings, uses opaque one-letter overrides (d, e, a), an unclear header type, and unclear refresh-layout calls. It should read as an ordinary async HTTP callback, with start, finish and failure hooks, real header types, and clear calls to stop refreshing and loading more. The message helper it calls should be the toast one, so it matches the rest of the activities.

Right now ZeroBuyListCallback2 overrides d() and e() and a four-argument a() that takes an array of e_2. In e() it calls refreshLayout.g() and h() after super.e(). On a failed response code it calls activity.showMessage. These names say nothing. The sibling callbacks (PddListCallback2, TeamListCallback, MemberStoresGoodsResponseHandler and the TextHttpResponseHandler subclasses) are moving to onStart, onFinish and onFailure with cz.msebera Header, finishRefresh and finishLoadMore, and showToast. This class has to move to the same names. Otherwise its overrides stop matching ResponseCallback, and the refresh layout and activity methods it calls no longer resolve.

I am keeping the behaviour one-for-one. The start hook only calls super. The finish hook calls super and then finishes both refresh and load-more, with no null check, the same as before. Failure stays empty. On a bad code the list stays as it is and only the message is shown. I'm not adding a null guard or failure handling, because that would change behaviour in a rename. A compile of the module is the real test. Beyond that, a check should confirm that onFinish stops both spinners and that a failed response shows its message as a toast.